When a PDF fails to download in the in-app PDF viewer, the progress dialog stays on screen forever, and the user is stuck behind a spinner that will never finish. A failed download should close the dialog so the page is usable again.

In PdfActivity, downloadPdf shows mProgressDialog before the request starts. Its own comment says that only the viewer's load-complete or error callback dismisses it. Those callbacks only run once a file reaches the PDF view. If the download itself fails, nothing ever loads, neither viewer callback fires, and the dialog stays up. The download callback already has a success path that builds and loads the view. The fix is to also override onFail on that same callback and dismiss the dialog there. Closing it at the point where the failure is reported is simpler than adding a timeout, or tracking state elsewhere. I also need to update the comment so it names the failed-download case.

For the test, WebPagesTest already opens a working PDF through AppHost. I'll add a case that opens a URL for a missing file and checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failure path closes the dialog.